The HTTP response handlers in the release, meeting-release, tickets and release-success screens keep the server's result code in a field named `resuleCode`. That is a misspelling of "result", and it sits right next to the correctly spelled `resultDes`. It makes the code harder to search and read. The field, and the comment that refers to it, should be spelled `resultCode` everywhere. The behaviour of every screen should stay exactly as it is.

In ReleaseActivity, the anonymous AsyncHttpResponseHandler starts a private `resuleCode` at -1. onSuccess sets it from the JSON "result" field. onFinish then branches on 1, -1 and -2, plus a final else. The comment above the post call names the same misspelled field. Nothing is broken at runtime. The name is simply a typo, and grepping for "resultCode" misses these handlers, while the neighbouring `resultDes` is spelled correctly.

The fix is a pure rename of this field inside each handler, plus the comment text that names it. I'm keeping each handler's own default, -1 here and in ReleaseSuccessActivity, 0 in MeetingReleaseActivity and both MeetingTickeksActivity handlers. The branch conditions and toasts also stay as they are, because those defaults drive which toast appears when parsing fails. I considered pulling the repeated handler pattern into a shared class, since the code suggests it. I'm leaving that out because the handlers differ in defaults and branch meanings, and folding them together would turn a rename into a behaviour change. MeetingTickeksActivity has a unicode-escaped log string, which I leave untouched. Its class name also looks misspelled, but renaming it is a wider change and not part of this one.

The same field appears in MeetingReleaseActivity, in two handlers in MeetingTickeksActivity and in ReleaseSuccessActivity, so all of them change together. Every field is private to its own anonymous class, so nothing outside refers to it. A project-wide search for "resuleCode" should come back empty afterwards. No behaviour test is needed beyond confirming that the code compiles. If any handler test exists, it should still see code 1 close the screen and the fallback codes show the same messages.